The remote model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it, which makes the JSON mappings hard to read and search. Use the real annotation name throughout so the models are clear and consistent.

Right now RequiredCompanyInfo imports com.google.gson.annotations.SerializedName as c_2 and marks address, companyName, country and customerId with @field:c_2(...). Functionally that is the same annotation, so Gson already maps these JSON keys. The problem is readability. Nobody reading the class knows what c_2 means, a search for SerializedName misses these fields, and the same alias is repeated across many model classes, including CorpoInfo, RequiredPersonInfo, the various wrappers and the OrderType enum.

The fix is to drop the alias from the import and write @field:SerializedName with the same key strings. I keep the @field: use-site target where it already exists, because Gson reads fields. Every JSON key string stays exactly as it is, so serialization behaviour does not change. The Parcelable parts need no edits. The other files using the alias get the same treatment, and any c_2 use left behind in a file whose import has been changed will fail to compile. A round-trip test should confirm that each JSON key still deserializes into its property.